A load cannot be added to a PGO that has not yet been approved. Such a PGO has no server id yet, and the load list and the add/edit load screen both assume a numeric id is always there. The user should be able to open the load list of an unapproved PGO and add a load. The buffered load should then be tied to that PGO's temporary local id, so it can be matched to the PGO once it is approved and synced.

Today LoadListActivity's background task takes pgo_id as a primitive long, read from currentPGO.id or from pgodb.getId(). AddEditLoadActivity also keeps pgoId as a primitive long. A PGO that is not yet approved has no id, so unboxing a missing value fails, or some default stands in for it, and the load cannot be linked to its PGO. I'll make both fields a nullable Long, so "no id yet" is a real state rather than a crash. That is better than inventing a sentinel such as 0 or -1, which could be confused with a real id. The existing caveat stays: if neither extra is a PGOGet or PGO, pgodb is null and this line still throws. When the id is null, the buffered LoadPut has to carry the PGO's temporary id in pgo_tmp_id. I still need to check every place that uses pgoId, for example SOAP requests and intent extras, so none of them unboxes a null.

The test should open the loads of an unapproved PGO (fixture 4) and check that the list starts empty. It then fixes a location, adds a load through the add button and confirm, and waits until the activity finishes. Last, it reads the LoadPut buffer and checks that the first row's pgo_tmp_id is 201. For that, the buffered() helper must also select pgo_tmp_id and fill it in.